Magic numbers and literal strings are scattered across the SDK. Examples are the 0x99 code that ZsHelper uses to post and handle its show-dialog message, the 101–115 codes in CommonHandle, and result flags, file names and channel keys. They are hard to read and easy to get out of sync. Each one should be defined once and referred to by name, with no change in behaviour.

Right now ZsHelper.showdialog posts a Message with what set to 0x99. The handler it builds in the same class compares msg.what against the same 0x99 literal before it reads "desc" from the bundle. The sender and the receiver agree only because both sites type the same number. Elsewhere, CommonHandle and CommonEventHandler repeat similar bare codes, and a clash or a typo would go unnoticed. I am moving all of these into named entries in the shared Extra utility class, next to the other MessageKey codes. In this file that means importing Extra and pointing both the send and the receive side at Extra.MessageKey.ShowDialog. I am choosing that over a private constant in ZsHelper because the other handlers already share one key space.

The one real risk is that the new constant's value must not collide with another key that the same ZsHandler might see. If it collided, another message could be taken for the show-dialog message, or the reverse. A test should post through showdialog and check that the toast path runs with the given desc, and it should also assert that the MessageKey values are distinct.